The timing list feature does not compile or hang together. The timer dialog's combined open-and-close option refers to an action type that the timing model does not use. The day toggle chip cannot be reached from the rest of the timing list code. The page needs to build and pass the right action.

Right now the timer dialog's "open and close" box calls onItemClick with TimingActionType.ON_AND_OFF. The list item view switches on OPEN, CLOSE and OPEN_AND_CLOSE, and the comment there says only OPEN_AND_CLOSE shows both times and reads isNextDay. So the dialog is most likely naming a constant that doesn't exist or that nothing handles. The fix is to pass OPEN_AND_CLOSE so that a choice made in the dialog reaches the matching branch in the item view. Adding an ON_AND_OFF alias to the enum would leave two names for one action, so I won't do that.

DayText is private to this file. The timing page's code is being reorganized: the list now builds items through TimingListViewBuildItem, the checkbox call moves to checked/onChecked parameters, and the switch call moves to checked while keeping onCheckedChange. DayText probably gets used from another file in the module, so I'll make it internal rather than public and keep it inside the module. Any other place that still uses ON_AND_OFF needs a look. A test should confirm that tapping the combined option delivers OPEN_AND_CLOSE to onItemClick.